Doctor-visit reminders and report-sharing checks are sometimes computed from noon instead of midnight. When this code runs in the afternoon, the "start of day" it builds lands at 12:00, so items earlier that day can be missed. The start should always be midnight, whatever the time of day.

In DoctorVisitNotifierImpl, two coroutines build a start-of-day Date from Calendar.getInstance(). The first one adds a day so the appointment just reminded is not picked again. The second uses the current day for the report-sharing repository. Both zero the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM is left alone. Run in the morning, the result is midnight. Run after noon, it is 12:00 on the same calendar day. The next-appointment search then starts at noon tomorrow, and the report-sharing lookup starts at noon today. Anything scheduled in those morning hours drops out.

The fix is to set HOUR_OF_DAY to 0 in both places. That clears the 24-hour hour directly and does not depend on AM_PM. Setting AM_PM as well would also work, but it is wordier and easier to get wrong. The MINUTE and SECOND calls stay as they are. A test should fix the clock at an afternoon time such as 15:00. It should check that both computed dates have hour-of-day 0, and that the first date falls on the next calendar day. A morning time should still give midnight.